In CommunicationClientFactory, the lookups of SecurityService and ProxyCredentialsProvider through LookupServices.getServiceFromBundle carry explicit casts that are now redundant. Compilers and IDEs flag them, and they add noise. The two call sites should read cleanly with no change in behaviour.

Two places in CommunicationClientFactory fetch services from the bundle through LookupServices.getServiceFromBundle and then cast the result. One is the SecurityService used to build the X509TrustManager when the SSL context is initialised. The other is the ProxyCredentialsProvider returned by getProxyCredentialsProvider. Each call already passes the target class, so the helper probably declares a generic return type bound to that class argument. That would make both casts redundant, which is why tooling reports them. I still need to confirm the helper's signature returns T for a Class<T> parameter. If it returned Object, dropping the casts would not compile.

The fix is to delete the two casts and leave everything else alone. I prefer that to wrapping the lookups in a typed helper inside this class, which would only add indirection. Runtime behaviour stays the same: the lookup still happens on every call, and a missing service still yields whatever the helper returns, as before. A clean build is the main check. Existing tests around trust-manager setup and proxy credentials should keep passing without edits.